The registration routine carries leftover clutter. A local copy of the registration id is declared and then never used. The device id and the gateway URL builder are named like getter methods ("getCID", "getUrl"), which makes them easy to mistake for calls. This should be cleaned up so the code is easier to read. Behaviour, the request sent and the logging must stay exactly the same.

In RegisterRegId2, the token is read from shared preferences into mAPP_PUSH_TOKEN, then copied into regid. After that, nowRegId is set to regid. As far as I can tell within this method, nowRegId is never read again, so it is dead. I'll still search the rest of the method to make sure before I drop it. Further down, getCID holds what GetLocalDeviceId(context).start() returns, and getUrl is a StringBuilder that collects the gateway address, the MODE=REGCLIENT parameter and the CID parameter. Both names read like method calls. I'd rather rename them to cid and url than pull the URL building into a helper. A helper would widen a cleanup that is only about names.

The change is purely about naming. Each use of getCID and getUrl has to be updated, including the Log.i call and the getHtmlString call, so that the logged and requested URL stays character-for-character the same. A test, if one is feasible around the network call, should assert that the requested URL is still the gateway address with ?MODE=REGCLIENT&CID= followed by the device id. Apart from that, a clean compile shows that no references were missed.